The generated mod code uses confusing names. Local maps handed to procedures are called `$_dependencies`, and item holders are exposed as `block` even though they hold items. Clean the names so the code reads plainly. Mod behaviour and registry names must stay exactly as they are.

In RetroSinkBlock's right-click handler, a fresh HashMap named `$_dependencies` is built, the player goes in under the key "entity", and the map is passed to RetroSinkOnBlockRightClickedProcedure.executeProcedure. The `$_` prefix is legal Java but unusual and hard to read. I'll rename the local to `dependencies`, and do the same in FlipflopsItem's boots tick, which uses the same pattern. The string keys ("entity", "world", "x", "y", "z") must not change, because the procedures look values up by those keys. Only the Java variable name changes.

Alongside this, the `block` holders on IcedBeetrootItem and ItsMypartyItem become `item`. Those are public fields, so LoadTest and ItemsTest, which reference them, need updating too. Any other references elsewhere in the project probably need checking as well. The sink's return value of ActionResultType.SUCCESS and the super call stay as they are. Existing tests that assert registry names, holders being non-null, and item behaviour are enough to pin down that nothing functional moved.